The reply/comment bottom sheet (CineRepliesFragment) crashes when its activity is recreated, for example after rotation or after the process is restored. The fragment manager cannot rebuild the dialog, and even when it can, the dialog comes back without its reply data or callbacks. The sheet should simply close after recreation, without crashing.

Right now CineRepliesFragment takes a non-null Context in its constructor. On recreation the framework rebuilds fragments through a no-argument constructor, and this class has none, so instantiation fails. Giving the parameter a default of null yields a no-arg constructor for the JVM and fixes the instantiation. Whether code that reads mContext handles null still needs checking. Even when the fragment is instantiated, the state the caller set is gone: replyDataBean, the listener and the context. So a restored dialog would be blank and useless.

I could persist replyDataBean through arguments, but the listener and the context cannot be saved. Closing the restored sheet is simpler and honest. In onCreate, a non-null savedInstanceState marks a rebuild, and I call dismiss() there. A test should rotate while the sheet is open and check that there is no crash and that no empty sheet is left showing.